The test-build debug screen does not fit the rest of the app. It sits on a different base activity and reads the mock location through a late-set preferences object, which throws if it is not set in time. Its buttons go through a set of single-purpose listener classes whose names say little. It also still carries an interstitial check, a "new home" button and a Firebase token view that are no longer wanted.

Please rebuild it on the app's own base activity and dialogs. It should offer the network inspector, modules, mock location, test accounts, network mocks, deep links, country and restart. Four behaviours matter:
- The mock-location snackbar updates after the location dialog closes.
- Changing country asks for confirmation when a user is signed in.
- Leaving the screen lets the shake gesture open it again.
- Nothing crashes on start.

Today DebugActivity extends AppCompatActivityBase, pulls a DebugViewModel through viewModels(), and declares a lateinit sharedPrefs of type Connectivity. showMockLocationSnackbar reads sharedPrefs.o() during onCreate, so if nobody assigns the field first the screen throws UninitializedPropertyAccessException. Every button gets its own listener class, such as DebugLaunchClickListener or DebugHomeClickListener, and what each of these does is unclear from its name. The country view gets DebugCountryConfigCoroutine, DebugInformationDialogListener and ProgressDialogListener. A FirebaseTokenViewJob runs in lifecycleScope, and interstitialCheck queries the interstitial repository. onDestroy refreshes the application only if it implements ConfigurationHolder.

The root cause is that this screen depends on another stack instead of the app's own. My plan is to move it onto AaFreeBaseActivity, which already provides mGigyaInformationRepository. Reading mockedLatLng from that repository removes the lateinit field and the crash along with it. I keep the existing rule that LatLng(0.0, 0.0) means "no mock", including the known quirk that a mock placed exactly at the origin shows no snackbar. I don't want to change that convention here.

For the buttons, I prefer short inline lambdas to a fresh set of listener classes, because each action is one line:
- The network button starts Chucker's launch intent.
- Modules, account, mocks and deep links show ModuleDebugDialogFragment, AuthDebugDialogFragment, MocksDebugDialogFragment and DeeplinkDialogFragment.
- Refresh calls restartApplication().
- Location opens DebugLocationDialogFragment with a callback that calls showMockLocationSnackbar(root) again, so the snackbar reflects the new state on return.

The interstitial button, the new home button and the Firebase token job are dropped entirely, together with interstitialCheck and the view model.

The country control is the delicate part. Changing country signs the user out, so showAlertDialogListener should return true straight away in two cases: when no check is requested, or when mGigyaInformationRepository.logged is false. Only otherwise should it ask. Writing the condition as a short-circuit keeps the dialog from appearing needlessly. For the prompt I use a suspending confirm() built on suspendCancellableCoroutine over a plain AlertDialog. Positive resumes with true, negative with false, and cancelling (back or an outside tap) also resumes with false. A button click dismisses without going through the cancel listener, so the continuation resumes only once. The information listener uses showDialogInfo with R.string.debug_title, and the progress listener uses showProgressDialog. Both probably come from the base activity, and that still needs a check. I also need to confirm that the country view exposes these listeners as assignable properties, and that showAlertDialogListener accepts a suspending lambda.

onDestroy now sets isDebugMockActivityDisplayed to false on TotalServicesApplication, so the shake or volume-key trigger can open the screen again. Whatever opens the screen presumably sets this flag to true, and I should verify that this happens. The safe cast keeps the screen usable under a different Application class. The binding stays nullable and is cleared after super.onDestroy(), as before.

Other work follows from this:
- The layout probably still contains interstitielButton and newHomeButton and should lose them.
- The listener classes, DebugViewModel and InterstitialDebugDialogFragment may become unused.
- The string resources used for the confirm prompt (ok, cancel, debug_title) must exist.

Tests should pin down the following:
- The country alert listener returns true without showing a dialog when the user is signed out or no check is requested.
- confirm() yields false on cancel and on the negative button.
- Closing the location dialog re-evaluates the snackbar.
- After onDestroy, isDebugMockActivityDisplayed is false.
- Starting the activity no longer crashes without extra setup.